Across the flight module, including this policy-info adapter, view visibility is set and checked with bare integers such as setVisibility(8), setVisibility(0) and getVisibility() != 0. Nobody reading these lines can tell at a glance which state is meant, and a mistyped number would slip past review unnoticed. I want these literals replaced by the named View visibility states (visible, invisible, gone), so the intent is obvious and the code is easier to maintain. Nothing on screen should change: every view must show, hide or collapse exactly as it does now.

In this adapter, the binding methods toggle views with raw numbers. bindReturnTrip first hides returnTripText with 8, then shows it with 0 when isSingleRecomReturnTrip is set. bindInvoiceNote hides invoiceLayout when the model is null or the note title is empty. bindSubClass does the same for subClassText. ensureChildCount resets every existing child TextView to 8 before the config loop shows every segment and the remark loop shows the non-empty segments with 0. The package section swaps travelPackageLayout and selectPackageLayout. The discount block shows or hides discountRemindLayout depending on whether selectedCount is greater than zero. The logic is fine. The trouble is that 0 and 8 say nothing, so each line makes the reader recall Android's constant values.

Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its constant therefore compiles to the same value and changes no behaviour. The work is purely about readability. It also lowers the risk that a future edit writes 4 where 8 was meant, which would leave a blank gap instead of collapsing the row. I considered adding small show/hide helpers on ViewHolder or a shared utility. That would add a new API across many files for little gain, and it would hide the simple three-state model. The framework constants are the standard vocabulary, so I'll use them directly.

The same pattern runs through the rest of the flight module, so I'm fixing it everywhere in one pass rather than file by file. That covers the segment list adapter, the ad fragment, the class-type selector, the nation search watcher, the seat-layer click listener, the notice layout listener and the location history card. The location history card is the one place that uses 4, for a placeholder TextView that must keep its space, so it becomes View.INVISIBLE rather than GONE. That distinction matters, and I need to read it carefully rather than substitute mechanically. Reads need the same care as writes. In the segment list adapter, infoText.getVisibility() != 0 picks the background pair, and it must become != View.VISIBLE, not anything involving GONE. An invisible highlight title currently counts as "not visible", and that has to stay true.

Each file has to resolve View. This adapter almost certainly already uses View for its holder fields, but I should confirm the import. At least IntlNationSearchWatcher and GlobalorderBaseNoticeLayoutListener do not import android.view.View, so they need android.view.View added. Otherwise the build breaks.

There are edge cases in this adapter. In ensureChildCount, setting GONE is what lets an empty segment in "a||b" stay hidden, as the comment there notes, so that call must remain GONE and not turn into INVISIBLE. The discount block's early return after showing discountLayout keeps its control flow unchanged. The packageLayout line uses a ternary on z with the literals 0 and 8. I'll check whether it reads better with the constants as well. Either way, its value is unchanged.

Since behaviour should be identical, the main check is that everything compiles and that rendering matches before and after. A useful test binds a model with an empty flightSubClass and asserts subClassText is GONE, then a non-empty one and asserts VISIBLE. Another feeds a remark string with an empty middle segment and asserts that child stays GONE. For the segment list, a test should cover infoText being INVISIBLE and confirm the non-highlight background resource is still chosen.